Several screen fragments, including the FAQ screen, implement an interface named after the dashboard even though it is the generic view contract used by presenters. The FAQ error callback also has a misleading name. Rename both to something accurate so the code reads correctly.

FaqFragment implements DashboardView from app.base. That interface is really the general view contract a presenter attaches to. SettingsFragment, ServerListFragment and FilterFragment all implement it, and MultiCallback casts presenter.view through it. So the dashboard name misleads anyone reading the FAQ screen. I am renaming it to MvpView under app.mvp and updating the implements clauses and casts everywhere. The error consumer the FAQ fetch subscribes with is named SignalMapping under app.removead, which says nothing about its role. It becomes ScreenCallbacks under app.callbacks, still built with 17 and the presenter.

This is a pure rename. The ConsumerObserver wiring and the MultiCallback on-next path stay as they are. Every import and cast still needs checking so nothing points at the old names. No behaviour changes, so the test to pin down is that the project compiles and the FAQ screen still loads its list and reports errors as it does today.